Each local data source stores and queries Category rows by a bare model number, such as 4 for tasks and 2 for events. These numbers are copied between the save and read paths and across several data sources. If one copy drifts, a source quietly reads or overwrites another source's categories. The model types should each be defined once and referred to by name.

In this tasks data source, the save transaction looks up a Category by model 4 and category id and creates Category(4, dto) when none exists. getCategory also queries model 4. Only a comment explains what 4 means. The other data sources do the same with their own numbers: 1 for announcements, 2 for events, 3 for service requests, 5 for unit files, 6 for security concierge and 7 for amenity bookings. The unit file source even needs a comment to say that its save and read paths agree on 5. Nothing ties a number to its meaning, so a typo would cross data between features with no error.

I'll define named constants on Category and use them everywhere a model value appears, in both the queries and the constructor calls. A shared enum would be heavier and would still need a mapping to the stored integer. Each value must stay what it is now so that existing rows still match. A test should save a category through each source and read it back with getCategory. It should also check that each constant keeps its current number.